The forum account screen gets some of its resources from a third-party web view library's R class. These are the white tint for the refresh and search menu icons on coloured action bars, and the icon view in the account and extras list rows. Our own UI should not depend on another library's resource IDs. If that library drops or renames them, or goes away, the screen stops building. The screen should use the app's own resources and behave the same.

Right now ForumAccountFragment tints refreshMenuItem and searchMenuItem with com.just.agentweb.R.color.white when the background colour is not Color.WHITE. The two row adapters' setupChildView methods, one for AccountItem and one for ExtrasItem, look up the row's ImageView through com.just.agentweb.R.id.icon. This works only because resource merging happens to put those names into the agentweb R class. It ties a forum screen to an unrelated web view dependency, and the code reads as if the icon ID belonged to that library. The white/grey600 branch already uses R.color.grey600 from the app. The fix is to point these lookups at the app's own R: R.color.white and R.id.icon. I need to check that the app, or something merged into its R, actually defines a white colour and an icon ID. If the app has no color named white, R.color.white will not compile and I will have to add the colour. I also need to confirm the row layouts use the same icon ID, so findViewById does not start returning null.

ForumConversationBoxFragment has the same habit: white tints for its refresh and new-conversation items, and an actionBarSize attribute taken from agentweb's R. For the attribute I will use androidx.appcompat.R.attr.actionBarSize, which is where it is really declared. Other files probably need the same sweep. A simple check is that the screen still shows white icons on coloured bars and that the row icons still render.